RecyclerTreeView is a generic tree-list widget, but it lives in the square library, so other modules can't use it without depending on square code. The widget should sit in the shared framework library, and the square screens that use it should keep working unchanged.

This file, which is probably an adapter since it also imports IRecyclerTreeViewUpdater, ClickCircleImageView and ShareControlUtil, imports RecyclerTreeView from the squarelib recyclertreeview package. The topic detail screen that uses TopicDetailAdapter does the same. The widget class is moving to the frameworklib package with the same sub-path, com.torsarex.app.frameworklib.ui.widgets.recyclertreeview. Every consumer needs its import updated, or the build fails. Keeping a thin subclass or alias in squarelib would avoid touching callers, but it would leave two names for one widget. So I'll repoint the imports directly.

IRecyclerTreeViewUpdater still comes from the squarelib package. I need to check that the moved class doesn't depend on anything left behind in squarelib, because frameworklib probably can't reference squarelib. I also need to search the project for other imports, XML layout tags and proguard rules that still use the old fully-qualified name. Compiling the square module and opening topic detail is the check that matters here.